The date picker field composable ignores the modifier its caller passes in. Its outer column is always built with the plain default modifier, so padding, sizing, test tags and similar settings from callers never take effect. The caller's modifier should be honored.

Right now the column that wraps the date picker field materializes its modifier from `companion`, the empty default modifier, through `androidx.compose.ui.c_2.c(composerImpl, companion)`. At the end of the body, `currentModifier` is also set to `companion`. That value is probably what the recompose/restart lambda captures, since the comment after it says the lambda captures the resolved values together with the caller's changed and defaults bits. So whatever the caller supplies through the `modifier` parameter is thrown away, both on first composition and when recomposing.

The fix is to use `modifier` in both places. By then it should already hold the resolved value, whether the caller's own modifier or the companion default applied when the default bit is set; that resolution still needs a check. Both places must change together. If I fix only the column, a restart could hand the default back in and drop the caller's modifier again. A test should pass a modifier with a test tag or a fixed size, find the field by that tag, and confirm the tag or size still applies after a recomposition.